On Android 14 and later, starting the tracking service without location permission crashes. The system refuses a location-type foreground service without that permission and throws a SecurityException. The service should stop cleanly in that case instead of crashing, and a test should cover it.

Right now onStartCommand in TrackingService always calls startForeground with the location foreground type. On Android 14 and later (SDK 34+) that call throws a SecurityException when location permission is missing, so the app crashes. The comment in startLocationUpdates says a permissionless service keeps pinging on the last known position. That only holds below 14, because on 14+ the service never gets that far. So the fix in the service is an early exit before startForeground: when the SDK is at least 34 and LocationTracker.hasPermission is false, call stopSelf and return START_NOT_STICKY so a sticky restart doesn't retry it. Below 14 the current behaviour stays. I also need to update the startLocationUpdates comment so it says it reaches there only below 14.

For the test, I build the service with Robolectric, create it and call startCommand without granting permission. Then I assert that the shadow reports isStoppedBySelf and that lastForegroundNotification is null, which shows no foreground notification was posted. This probably depends on the test's Robolectric SDK being 34 or higher, which still needs a check against the config. I destroy the controller at the end.